The auth screens pass differently named arguments to the same shared components. AuthField gets text/onTextChanged on one screen, text/onTextChange on another, label/value on a third, and isError or isReadOnly in some places. Button colours, the progress flag and the consent switch vary the same way. I want every registration and forgot-password screen to use one naming per component: hint, value, onValueChange, error, readOnly, bgColor, textColor, progress. Behaviour must stay the same.

In RegisterStep3Screen the phone AuthField receives hint, text, onTextChanged and isError. Step 1 passes text and onTextChange to the same component, and Step 2 passes label, value, isReadOnly and isError. The back RenvelinButton takes backgroundColor and contentColor. The next button takes inProgress, and SwitchWithLabel takes text1, text2, checked, onSwitchClick and onTextClick. The shared components are moving to one vocabulary, and every caller has to follow, or these screens will not compile. So in this screen I rename the arguments only. The phone field moves to value/onValueChange/error. The switch moves to id1/id2/state/onStateChange/onTermsClicked. It still receives the two resource strings, though the id naming for plain strings is unclear to me. The next button gets progress, and the back button gets bgColor/textColor. I do not rewrite how the screen wires state, because the task is alignment, not redesign.

The values passed in must not change. onPhoneChange is still forwarded as is, and the phone keyboard options stay the same. The switch still reports through onSwitchClick.invoke(0, it) and onTermsClick.invoke(0), so callers still tell consents apart by index 0. agreeError still turns the label Color.Red, otherwise Color.White. The same renames go into ForgotPasswordScreen (whose PhoneField moves from placeHolder/initial/onInputChange), RegisterStep1Screen and RegisterStep2Screen. Other users of these components probably need a look too. A UI test should check that typing in the phone field reaches onPhoneChange. It should also check that toggling the switch and tapping the terms text pass index 0, and that agreeError colours the label red.